The fabric input page misbehaves in two places. When deleting images, the list of image IDs sent to the server is not serialized through the standard JSON call the rest of the app is moving to. The input history list also shows the fabric quantity with unwanted trailing zeros. Both need fixing so requests are built consistently and numbers read cleanly.

Right now the image-deletion request in FabricInputImplPage builds its body by calling `GsonParser.getGson().s(imgIds)`, then hex-encodes the result through `clsCryptographic.StringToHex`. What `s` does is unclear. The same pattern appears in several other pages, such as SalaryBackWashReturnInputPage, MakerInputImplPage and InventoryOutFragment. CreateTaskDanMakePage uses `GsonParser.gson().toJson` instead. I'm standardising all of them on `getGson().toJson(...)`, which is Gson's own serializer. The hex encoding and the request shape stay as they are. Only the JSON step changes, and the server should receive the same array form as before.

In the history list, `tv3` shows `m.inputFabricNum` through `DataUtil.formatNumber`. I'm switching it to `DataUtil.formatDoubleNoTrailingZeros` so values like whole numbers don't show a pointless decimal tail. I still need to check that this helper accepts the field's type and how it handles zero and fractional values. A test should pin down that a whole quantity shows with no trailing zeros, that a fractional one keeps its real digits, and that the serialized ID list is a plain JSON array before hex encoding.